Several subscriptions in the pay presenter no longer match the reply types that the service calls declare. The IC card deduction call and the two Liaoning one-card calls (the pay call through the pay service and the return-card call) each hand back a different response type than their observers expect, so the presenter probably no longer compiles. The types need to line up again, and the view's existing one-card success callback must keep receiving the payment reply it takes today, with the same values, so the cashier screen behaves as before after a one-card payment or return.

Today `dlIcCardDeduction` subscribes with a `HttpResponseObserver<BaseHttpResponse<PayRefundResponse>>`, and its `success` body is empty. Both `payOneCardLN` and `returnOneCard` subscribe with `BaseHttpResponse<PayLNOneCardResponse>`, dismiss the progress dialog, and pass `getData()` straight to `mView.payLNOneCardSuccess(..., true, out_trade_no)`. The service side now declares `ChargeCardDeductionResponse` for the deduction and `ReturnLNOneCardResponse` for both one-card calls. Because the observer's generic type has to match the Observable's type, these three chains probably fail to compile. It is the same kind of mismatch being fixed in other places at the same time: the upgrade check in the home fragment, member registration, and `executeWebAction`, which now returns an `Observable<BaseHttpResponse<String>>`.

The deduction is the simple one. Its success handler does nothing with the data, so I only change the type parameter and swap the `PayRefundResponse` import for `ChargeCardDeductionResponse`. Before I drop that import I need to check whether `PayRefundResponse` is still used elsewhere in this class.

The one-card calls are harder, because `payLNOneCardSuccess` takes a `PayLNOneCardResponse`, and the view contract and its implementations depend on that. A direct cast won't work, since the two are unrelated classes. I could change the view signature, but that would push the refund type into every implementation and into the shared payment path. I could also change the service back to the old type, but the service is what actually describes the reply. The refund reply carries the payment reply's fields under the same names. So I serialize `getData()` with a plain `Gson` and read it back as `PayLNOneCardResponse`. That copies every field whose name matches and leaves the view untouched. A short comment at both sites will say why the copy is there. I still need to confirm that `Gson` itself is imported in this file, not only `GsonBuilder`.

There are edge cases in that conversion. If `getData()` is null, `toJson` produces "null" and `fromJson` returns null. The view then gets null, which is what it got before, so any null handling in `payLNOneCardSuccess` keeps working. Fields that exist in only one of the two classes are dropped or left at their defaults without any error. So I need to compare the two beans field by field, including the `@SerializedName` names, since Gson maps by serialized name. If a field has a different Java type in each class (a numeric amount in one and a String in the other), Gson may coerce it or throw. I need to check the amount and order-number fields in particular, because the screen relies on them.

The copy is done twice. I'll keep it inline at each site to match the style of the surrounding code, and keep the existing variable names as they are. One thing looks odd: `payOneCardLN`, a payment call, is declared with the refund reply type. I'm following the service declaration, but it deserves a second look to make sure it is intended.

A test should deserialize a sample reply into the refund type, run it through the conversion, and check that every field the view reads comes through unchanged, including the order number and amounts. It should also check that a null `data` gives null without an exception. For the deduction, it is enough that the chain compiles and a success reply doesn't crash.